The listener that leaves edit mode in the backup list still uses the old names for the activity's and adapter's selection, footer and checkbox state, so it no longer matches the renamed activity and adapter. Leaving edit mode should again clear the checks and restore the normal footer.

On click, the exit listener clears the adapter's set of chosen positions and resets the activity's select-all flag. It shows the main footer, hides the selection footer and unselects it, and turns off the adapter's selection mode before calling notifyDataSetChanged. The behaviour is right, but it reads selectedPositions, selectMode, mainFooter, selectFooter and selectionMode. The activity and adapter now use checkedPositions, editMode, footerView, editFooterView and showCheckBox. The enter, select-all, delete and parallel exit listeners are moving to these names. This one has to follow or the code breaks.

I only rename the references and keep the order of steps. The set is still cleared and the state reset before the list is redrawn. Note that editMode is the select-all toggle: SelectAllListener2 flips it and mirrors it into editFooterView's selected state. It is not a "checkboxes shown" flag. That flag is showCheckBox. The row click listeners still use selectedPositions, so I need to check how that relates to checkedPositions. A test should show that after exit the checked set is empty, editMode and showCheckBox are false, the footer is visible, and the edit footer is gone and unselected.